In the seize-orders list, a first-page load can leave the list stale or empty when the follow-up fold lookup fails or returns a non-success code. Also, a failed load-more makes the next attempt skip a page. The list should show fetched orders at once, and a failed page should be retried.

When a page of OrderGrabbingPageBean records arrives, the code adds them to seizeOrderAdapter's list. On later pages it calls notifyDataSetChanged, but on the first page it only calls findOneForFold. That relies on the comment's promise that findOneForFold redraws whenever its response code is "0". If that call errors out or returns any other code, the records sit in the adapter without a redraw. I could add notify calls to every failure branch of findOneForFold, but that keeps the coupling fragile. Notifying straight away and letting findOneForFold redraw again after it reorders is simpler, and the extra redraw is cheap.

The error branch has a separate problem. It only shows a toast, while currentPage was probably already incremented when load-more fired. I need to check where that increment happens. For non-first loads I'll decrement currentPage so a retry asks for the same page. A first load presumably resets paging, so I leave it alone. Tests should cover two cases: a first page still renders when the fold request fails, and a failed page two is requested again as page two.